MeasuredShape stores the measure range it reads from the file in fields called xMin and yMin. That is misleading: the two doubles that come before the per-point measures are the minimum and maximum measure, not X/Y bounds. The fields should be named for what they actually hold, so callers stop confusing them with coordinate extents.

The reader pulls two doubles right before the per-point measures and puts them into public fields xMin and yMin. The comment already says they precede the measures. In the measured shape layout these are the measure range, so the X/Y names are simply wrong, and the second value is a maximum, not another minimum. Anyone reading the class would take them for spatial bounds, which PolygonShape probably already carries. I'm renaming them to mMin and mMax and leaving the read order, the numPoints handling, and the measures array unchanged. I don't want to add new fields and keep the old ones, because that would leave the misleading names in place.

Because the fields are public, every reference to xMin or yMin on a MeasuredShape or its subclasses will break. I need to search the project for those uses and update them. I also need to make sure no subclass or PolygonShape declares its own fields with the new names.

A test should read a shape whose measure range is known and check that the first double lands in mMin and the second in mMax. It should also check that measures are still read correctly after those two values.